MultiUserConfig now exposes the selected number format and the current decimal format symbols as Kotlin properties instead of Java-style getter functions. The number formatting and parsing helpers still use the old getters, so they are out of step with the config API. Update them to the property form. Separator selection, locale choice and number parsing must behave exactly as before.

Three places in NumberFormatUtils read from MultiUserConfig through getter calls. getCachedSeparators switches on getNumberFormatSelected() to pick the grouping and decimal separator pair. The locale lookup switches on the same value, and any unlisted selection keeps Locale.getDefault(). The string-to-BigDecimal parser strips getCurrentDecimalFormatSymbols().groupingSeparator and then swaps the decimalSeparator for a dot. With the config moving to properties, each call becomes a direct read of numberFormatSelected or currentDecimalFormatSymbols. I could leave thin getter wrappers on the config so nothing else has to move. But that keeps two ways of reading the same value, so I'd rather update the callers. The extension removeThousandsSeparators in the other file needs the same edit, and any remaining callers elsewhere in the project probably need checking before the getters go.

The behaviour must not shift. In the parser, the grouping separator still has to be removed before the decimal separator is rewritten. Otherwise, with format 2, the new dot from the decimal step would be stripped. Invalid or empty input must still land in the catch and yield zero. A test should go through each selection from 1 to 5 plus an out-of-range value and check the separator pair, the chosen locale and that "1.234,5" under format 2 parses to 1234.5.